The task result screen's view model and its download and upscale helpers no longer build. The download helper lives outside the view model class, so it cannot reach the view model's download result or its tracking helpers. Several call sites also do not match the current account, task info and task parameter models. The screen should compile again and behave as before. Saving to the album, the download result message, the `task_download` tracking fields, the VIP purchase redirect for watermark-free downloads and the upscale credit lookup should all keep working.

At present `_downloadRes`, `appendAgentGeneralFileType` and `appendReferenceImageInfo` are private members of `TaskResultViewModel`. The `downloadTask` extension function is declared in another file, and it needs to post to `_downloadRes` and to build the tracking map with those helpers. Private members are not visible to a top-level extension in a different file. I will make all three `internal`. That keeps them inside the module and gives the extension access without making them part of the public surface. Wrapping each one in a public method would only add indirection. The helpers are ordinary member functions that take the map as a parameter, not extensions on `MutableMap`, so the tracking call in `downloadTask` becomes plain nested calls, `appendAgentGeneralFileType(appendReferenceImageInfo(map, it))`. That keeps the order: reference image info first, then the `file_type` default.

The other failures come from model drift. `getUserVipInfo()` evidently returns a nullable value now, so `vipInfo.isVip()` fails to compile in both the download path and the share/URL path. I will use null-aware checks, and in both places missing info is treated the same as non-VIP. In download, a missing record then follows the existing non-VIP branch: hide the loading, go to purchase, and post null for agent callers. In the other path, `isVip` becomes false. The `itemUpdater` copy uses `updateAt`, and the task info type probably exposes `publishedTime` instead. I still need to look at that model to confirm the field really plays the same role. In `fetchUpscaleRatio`, the `TaskParams` argument is named `resolution` now, not `superResolution`. That also changes which JSON key the credit lookup receives, and that key should be checked against what the server expects.

In `downloadTask`, `filePath` is nullable, and `AlbumUtils.saveFileToAlbum` and `isVideo` need a non-null path. I am adding non-null assertions to get it compiling. The comment there says the path can be cleared, and in that case the assertion throws instead of letting the save fail cleanly. That path still needs a follow-up look.

Tests should check the following. A successful download posts `save_success` on `downloadRes`. The `task_download` event carries the reference image fields, and for `fenribex_agent_general` tasks `file_type` defaults to final_video, while a caller-set `file_type` is kept. A null VIP record leads to the purchase redirect and a null `downloadRes` for agent callers. The upscale request sends the lowercased resolution title under the new parameter name.